The catalog screens can search items, show result cards and flip through an item's official gallery images. They cannot show an item's official manuals, even though the backend serves them at GET /api/manual-view/{id}. Users who want the printed instructions have to go somewhere else. I want a manual view for an item. It should have a close button and a title line, falling back to "官方说明书" when the title is blank. It should show "正在读取…" while loading and the reason on failure, then list every page of every manual as an image, one under another. When there are no pages it should say "暂无说明书".

The catalog views file holds the Compose bodies behind CatalogSearchUtils: a result card, an icon button, a title line, a summary row, and PageThumbnail for gallery images through RemoteImage. None of them draws manuals. ManualViewClient exposes fetchManualView(manualId, continuation, flag) with a continuation argument ahead of the flag, so it can be driven from a coroutine. I still need to check what the boolean flag means; I pass false. The new composable also has to be reachable through CatalogSearchUtils the way PageThumbnail is, so I add a ManualPage forwarder there taking client, manualId, title, onClose and the composer arguments.

For state I keep one mutable slot remembered per manualId. Null means loading, a JSONObject means loaded, and anything else is an error message. Keying both remember and LaunchedEffect on manualId means that switching items resets to the loading text and refetches, and that leaving the screen cancels the request. I call the suspend function with suspendCoroutineUninterceptedOrReturn rather than writing a callback adapter, because the client already speaks the continuation convention. CancellationException has to be rethrown so a cancelled effect is not shown as a failure. Any other exception goes through CatalogSearchUtils.describeError, so the wording matches the rest of the catalog screens.

Parsing is lenient, since I am not certain of the response shape. I read "manuals" as an array, skip entries that are not objects or have no "pages" array, and accept a page either as a plain string or as an object carrying "url", falling back to "src". A single running counter across all manuals numbers the pages, which gives each RemoteImage a description like "第 3 页" that does not restart per manual. If nothing is counted, because there is no manuals key, the array is empty or every manual has no pages, the screen says "暂无说明书" instead of going blank. An object page with neither key passes a blank URL to RemoteImage; I should check how that renders.

A test should pin down the following. A pending fetch shows the loading text. Both page shapes produce images numbered in order across manuals. Malformed manuals are skipped. An empty response shows the empty message. A thrown error shows the describeError text. Changing manualId restarts the load. The close button invokes onClose.